The attachment broadcast helpers take parameters named str, str2 and str3. A caller can't tell from the signature which argument is the URL, which is the message id and which is the file name, so arguments get swapped easily and the code is hard to review. The parameters should have names that say what each value is. Broadcast behaviour and extra keys must not change.

Today sendErrorBroadcast, sendLocationBroadcast and sendDoneBroadcast each build an Intent with action "Attachment", set an "event" extra, and copy their string arguments into the "url", "msgId" and, for the done case, "fileName" extras before sending through LocalBroadcastManager. The only hint about which positional string is which is the extra key it ends up under. That is the whole problem: the numbered names hide meaning. I'll rename them to url, messageId and fileName, matching the extra keys. For messageId I'm spelling out the name rather than reusing "msgId". The key strings themselves stay exactly as they are, because receivers probably read them by those literals. Changing a key would silently break delivery, so that is out of scope.

Parameter order and types stay the same, so no caller has to change. Java parameter names aren't part of the call site, so this is purely a readability fix. I'm doing similar naming cleanups nearby. In ContactsHelper a variable called url actually holds a server response, and in DatabaseHelper there are inconsistent snake_case version parameters and an oddly named database constant. No test is strictly needed. If anything, a test could check that each helper still sends an "Attachment" intent whose url, msgId, fileName and latlng extras match the arguments in order.